The Retrofit setup in ApiClient stores its builder in a local variable with the one-letter name `b`, which is hard to read and search for. Give it a descriptive name so the configuration code is easier to follow. Behaviour must stay exactly the same.

Inside the lazy initialisation in ApiClient, the code builds an OkHttpClient with the interceptor and retry on connection failure. It then creates a Retrofit.Builder held in a local called `b`. That builder gets the base URL, the Gson converter factory, the RxJava2 call adapter factory and the built OkHttp client, and the built result goes into `retrofit`. Nothing is broken. The one-letter name just stands out next to the clearly named `httpClient` and makes the block harder to scan.

I am renaming the local to `builder` and leaving every call and its order alone. I am not switching to chained builder calls: that would also be the same behaviour, but it would change more than the naming problem needs. The variable is local, so nothing else in the project refers to it and no other file needs to change. Any test only has to confirm that the client returned is still configured the same way.